The effect registration class carries doc comments that restate what the registration code already says, part of a wider tidy-up of the mod's sources. The wanted outcome is terser source with the caffeine effect registering and behaving exactly as it does now.

ModEffects holds one DeferredRegister for potions under "multicorehelper_coffee" and registers CAFFEINE as an anonymous beneficial Effect, colour 0x6F4E37, with a movement-speed attribute modifier keyed by a fixed UUID string. Two doc comments sit on top of this. One is a one-line class comment that only says "mod effect registration". The other explains the colour, the per-level speed change and why the UUID is fixed. Prose like this can drift from the numbers it describes, and the code already shows the colour, attribute and UUID. So I am dropping both comments, in line with the same pass over the block, container and log classes.

Nothing executable changes here. The register name, the effect type, the colour, the attribute, the UUID and the anonymous subclass all stay as they are. What a test should pin down is that loading still fills every RegistryObject field in ModEffects with a non-null value. The load test that walks each registry class's public fields covers this, so I only need to confirm it still passes.